Tapping a row in the audio tracks list while it is being removed or while an adapter update is pending can crash. The click handler looks up the item at an invalid position. Such taps should do nothing. The same fix should apply to the app's other list adapters that use this pattern.

In AudioTracksListAdapter.onBindViewHolder, the click listener reads holder.bindingAdapterPosition when the tap happens, not the position captured at bind time. That part is correct, because the row may have moved since it was bound. The problem is that while a row is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). The listener then indexes items with -1 and hits an index out of range. The existing comment even says so. I could capture the bind-time position instead, but that would bring back stale indices after moves. The better fix is to keep the click-time lookup and do nothing when the position is NO_POSITION. I'll also update the comment so it says the click is ignored.

The other adapters, such as BandMemberListAdapter, YouTubeVideoListAdapter, UserSkillListAdapter, LocationListAdapter and BandListAdapter, use the same pattern. They get the same guard. In the multi-line listeners it takes the form of an early return@setOnClickListener. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that the callback is not invoked and nothing throws. It should also check that a normal click still passes the current item and its index.